Several entries in the main navigation drawer do nothing when tapped today: Notes, Current Affairs, Video Lessons and Telegram. Only My Courses and Test Series respond. Each entry should open its screen, because users expect every menu item to take them somewhere.

In MainActivity, onNavigationItemSelected handles only nav_my_course and nav_test_series. Every other id falls through to the branch that returns false, so the remaining menu entries are dead. I need a branch for nav_notes, nav_current_affairs, nav_video_lessons and nav_telegram. Notes and current affairs are fragment content, so I'll show them in place through showPage. I'll pass NoteFragment an empty subject, which probably means every subject's notes. Video lessons go to ExamListActivity and Telegram to the new TelegramGroupActivity, each as its own activity, in the same way test series is already launched. Unknown ids should still return false.

TelegramGroupActivity must be declared in the manifest, and the menu needs those four ids. A Robolectric test should run performIdentifierAction on the nav_view menu and assert which activity opens, with TelegramGroupActivity checked for nav_telegram. For the two fragment entries, it should check that the expected fragment is showing.